The reciter detail screen's helper classes refer to fragment and adapter state under names that no longer describe it well. Examples are the fragment's `selectedLanguageIndex` and the chapter adapter's `chapters` list, while other adapters expose their rows under a common generic name. The click listener for the reciter detail screen needs to follow the renamed fields so the module builds and reads consistently. Nothing the user sees should change: language scrolling, bulk download, pausing and cancelling of chapters must behave exactly as they do today.

In the click listener, the language sheet walks the language list with an iterator. It stores the position of the entry whose name matches the reciter's language, ignoring case, in `fragment.selectedLanguageIndex`, and then scrolls the horizontal `RecyclerView` to it. Cases 5, 6 and 7 each loop over `fragment.chapterAdapter.chapters`, cast each element to `SettingsData`, and filter on `themeIndex`: case 5 skips value 2, and cases 6 and 7 act only on value 1. Case 7 first breaks out of the switch unless `downloader.flag` is set. None of that logic is wrong. The problem is only that the fragment's selected-language field and the chapter adapter's list field are being renamed, to `selectedLanguagePosition` and `items`. This file still uses the old names, so it stops compiling.

I could add forwarding getters or keep the old field names as aliases to avoid touching callers. That would leave two names for the same state, which is exactly the confusion the rename is meant to remove. Instead I update every access site directly: the one write and one read of the language position, and the three chapter loops. The swipe-to-delete callback reads `chapterAdapter.chapters` in two places and needs the same switch to `items`. `LanguageViewHolder` moves to `loadTranslationsJson`, `findTranslation` and `speakerAdapter`. Any other readers of these fields still need a look before I finish.

Edge cases are about keeping behaviour identical. When no language name matches, the loop never writes the field, so the scroll uses whatever value was already there. That stays as it is. The `themeIndex` comparisons and the `downloader.flag` guard are untouched. A test should pin down three things: the sheet scrolls to the reciter's language row regardless of case, bulk download skips chapters with `themeIndex` 2, and pause and cancel affect only chapters with `themeIndex` 1.